The slider screen builds a new plan-loading callback on every recomposition, so the effect that loads the saved plan from the "kwikz_settings" preferences gets a fresh object each time. The callback should be created only when the context or plan state changes, to avoid redundant work and restarts.

Right now the composable calls n0.d_2.e with context, planRead and a PlanInitializer built inline. That PlanInitializer wraps context.getSharedPreferences("kwikz_settings", 0) and the planRead state. Each recomposition therefore allocates a new initializer and re-reads the preferences handle, and whatever n0.d_2.e does with the lambda probably sees a different instance each time. Just above, planRead itself is already cached through composer.L() / composer.f0, so the fix is to follow the same pattern here.

I key the cache on both inputs, using composer.j(context) | composer.h(planRead). I use the non-short-circuit or so that both change checks run every time. I rebuild when either input changes or when the slot holds the empty marker n0.m_2.a, then store the result with f0. The cached value is cast to Function2 when passed in. A test should show that an unchanged recomposition reuses the same initializer instance and that a new context produces a new one.